The register screen still binds its taps to the old binding field names (tvLogin, btDo, tvProtol) and imports BaseActivity from the base package. The binding now uses descriptive names and the base class lives in app.loading. ActivityRegister needs to follow so it compiles and its three taps keep working.

Right now ActivityRegister.initData binds three views through ViewClicks.bindClick, each to a RegisterClickListener. Tag 0 goes back to login, 1 submits the registration and 2 opens the protocol page. It reaches those views through RegisterBinding's tvLogin, btDo and tvProtol, and it extends BaseActivity from the base package. The login and forget screens are moving to app.loading.BaseActivity and to descriptive binding field names. According to its header comment, RegisterBinding now exposes btDo as submitButton. So this activity must switch both its import and its field references, or it stops compiling.

The fix is a straight rename: loginLabel, submitButton and protocolLabel. I keep the same listener and the same tags 0, 1 and 2 so the dispatch inside RegisterClickListener is unchanged. I still need to confirm that the two label field names match what RegisterBinding actually declares. A test should check that each of the three views fires its matching tag.